Once the demo-class pop-up fires after the three-minute threshold, the background timer coroutine that triggered it never finishes. It just stays suspended. After the pop-up is shown once, that timer should stop cleanly so nothing lingers for the rest of the view model's life.

In MainViewModel the collector skips ticks while timePassed plus the elapsed ticks stays under 1000 * 60 * 3 milliseconds. Once past that, it emits true on _popUpDemoClass and then calls jobShowPopUpDemoClass?.join(). That job is probably the coroutine running this very collect. If so, the coroutine waits for its own completion and suspends forever. Collection stops, but the job never completes or releases its work. Joining only makes sense from outside the job.

What is wanted is for the coroutine to end itself after emitting. Calling cancel() on the enclosing launch scope does that. It needs the kotlinx.coroutines.cancel import. I prefer it to jobShowPopUpDemoClass?.cancel() because it targets the running coroutine directly, even if that field is null or has been reassigned. The emit comes before cancel, so the pop-up event is still delivered, and nothing that matters follows it. A test should advance virtual time past the threshold. It should check that true is emitted exactly once, that the job ends up cancelled rather than still active, and that later ticks emit nothing.